Upgrading the notebook database from an old schema currently walks through every intermediate version in turn, and a fresh install gets none of the setup that the upgrade path performs. Each older version should go directly to version 7, and new installs should receive the same initial setup.

Today the Room builder registers a chain of migrations. The comment says each one moves the schema up a single version, from 1 to 7, so a user on version 1 runs six steps in sequence. Each step has to stay correct against every later step, and the builder registers no callback at all. Work that happens only inside migrations therefore probably never runs when the database is first created at version 7. I am reshaping the migrations so each older version goes straight to 7. The registration list and the existing constant names, such as MIGRATION_4_5 and MIGRATION_6_7, can stay in the builder, but their end versions in Migrations need a look and a change. I am also rewriting the comment so the next schema bump raises every migration's end version rather than appending a step.

I am registering a createCallback on the builder so fresh databases get whatever initialisation the migrations would otherwise provide. The callback and the new migration bodies live in other files and still need writing. A callback is needed because Room skips migrations entirely on first creation. Two edge cases matter. Room must not see overlapping paths once several migrations share the same end version. The callback must not run for upgraded databases. Tests should open a database at each old version, migrate it to 7 and check the result against the schema. They should also check that a new database contains the same initial state as an upgraded one.